The popup's opening animation never plays. The animator is built, given a 300 ms duration and a linear interpolator, and then nothing starts it, so the popup appears without its intended entrance effect. The animation should run every time the popup is actually shown.

In this setup code I measure mBaseRootView to get popupHeight and popupWidth. I then build a ValueAnimator from 0 to 1 with an update listener, a 300 ms duration and a LinearInterpolator. Nothing calls start on it, so the update listener never fires. Starting it right here would be wrong, because this runs at setup time rather than at show time. The animation would play before the view is on screen, or the view would not be attached yet. It would also run only once.

I tie the start to the root view being attached to a window. I register an OnAttachStateChangeListener on mBaseRootView and call va.start() in onViewAttachedToWindow. The detach callback stays empty. For the anonymous class to reach the animator, va has to be final. This fires on every attach, so each show should replay the animation. A test should check that showing the popup starts the animator, and that a second show starts it again.